This document viewer is hard to read and maintain. It calls the file downloader, the reactive request type and the PDF configurator through short, unclear names such as `v.b().a(url)`, `task.d(60)`, `configurator.a(true)` and `configurator.a(8)`. A reader cannot tell what each call sets. The mark-read request also goes through an accessor and method that no longer match the app service the other screens use. The class should use the libraries' real, readable API names and the current mark-read endpoint. Its behaviour must not change: the same download settings, the same read types, the same PDF rendering options.

Today the activity stores its download as a `c.h.a.a_2` and builds it with `v.b().a(url)`. It then calls `a(filePath, false)`, `d(60)` and `a(new DocumentDownloadListener(this))` before `start()`. The mark-read request is typed as `i_2` and built through `getNoticeApi().markAsRead(...)`. The PDF configurator gets `a(true)` and `a(8)`. Two calls to the same overloaded name `a` with a boolean and an int are exactly the kind of thing nobody can review with confidence. The cause is that the class uses unclear aliases instead of the real library names. I want every call site to say what it means.

The mapping is direct and keeps the same arguments:
- `BaseDownloadTask` created through `FileDownloader.getImpl().create(url)`.
- `setPath(filePath, false)`.
- `setCallbackProgressMinInterval(60)`.
- `setListener(...)`.
- `io.reactivex.Observable` for the request.
- `enableAntialiasing(true)` and `spacing(8)` on the configurator.

I keep the field type and the local in `releasedownloadtask` as `BaseDownloadTask` as well. That method's logic, deleting the partial file only while the task is still running, stays untouched. I could have wrapped the downloader in a helper, but that adds a layer without making anything clearer. Renaming in place keeps the activity's flow readable.

For mark-read, I switch to `getOOCurriculum().updateReadByReportId(...)`. The sibling XhooKtfk web activity is being moved onto the same accessor, so the app-service surface probably now exposes it there. The argument expression stays identical: `READ_TYPE_JCFX` only when `flag == FLAG_XHOO_JCFX`, and `READ_TYPE_GFFA` for every other flag. The existing comment therefore stays accurate. The other activities are also widening `getLogTag` from protected to public. That points to the base class now declaring it public, and an override with narrower access would not compile. So I change it here too. I should still check `CommonActivity` and any remaining subclasses to confirm nothing else overrides it as protected.

Tests should pin down the behaviour that must survive the rename:
- When the PDF file is missing, a task is created for `url`, pointed at `filePath` with the `false` flag, given a 60 progress interval and the `DocumentDownloadListener`, stored in `downloadTask` and started.
- When the file exists, `showPdf(filePath)` runs with no download.
- The mark-read call receives `READ_TYPE_JCFX` for `FLAG_XHOO_JCFX` and `READ_TYPE_GFFA` otherwise, along with `reportId`.
- The PDF load applies antialiasing and a spacing of 8.